When a running game goes to the background and is brought back to the front, it does not come back as it was. The layout is rebuilt, the loading splash shows again, and the game is no longer drawn. Returning from the background should keep the same game view, with no splash, and it should keep rendering. Separately, pressing back during a button animation still leaves the screen. A back press during an animation should be ignored.

Right now `onStart` in GameActivity always calls `applyContentView` and makes `loadingSplashContainer` visible. AppletActivity's `onStart` then always creates a new renderer into `R.id.game`. That is right on the first start. After pause, stop, restart and start, though, it throws away the attached view and puts the splash back up. `onResume` only clears `paused` on later resumes, so nothing restarts drawing either. My fix is to guard both `onStart` bodies with `!paused`. `paused` is false on the first start and still true until `onResume` clears it, which makes it the natural marker for a later start. In the non-`stopGameOnPause` branch of `onResume` I call `Renderer.getInstance().resume()`. With `stopGameOnPause` the activity still finishes as before.

In `onBackPressed`, `super.onBackPressed()` runs before the loop over `listeners` that checks `isAnimating`, so the early return has no effect. I move the super call after that loop. A test should run pause, stop, restart, start and resume, then check four things: the renderer is the same instance, its view is still attached, the splash is INVISIBLE, and a task on the scheduler runs on the next frame.